The Today-page block views compare resource types against bare numbers such as 48 for the story/xingbook type. Those magic numbers are hard to read, easy to get wrong, and can drift from the shared resource-type definitions. The comparisons should refer to the project's named resource-type constants, and the visible behaviour should stay exactly as it is.

In TodayXingbookItemUI.setData, a TodayBlock is shown only when its resType is 48 or -1 and it has at least one content item. For a mixed block (-1), the code keeps only the contents whose resType is 48. Both checks use the literal 48. The same literal turns up in TodayBlock.checkTellStoryDownState, and other views hard-code 96, 80, 64, 112, 224 and 240. XbResourceType already exists in com.qm.common (XbResBlockUIData calls its getBaseType and isSeriesType), so the clean fix is to use its XBRESTYPE_XINGBOOK constant here and import the class. I would not invent a local constant, because that would just move the magic number somewhere else.

I leave -1 as a literal. It marks a mixed block rather than a resource type, and the sibling audio view writes the same marker as 0xffffffff. I need to confirm that XBRESTYPE_XINGBOOK equals 48 and is a compile-time constant, because MainSectionTitleUI and TodayBaseBlockItemUI use these constants as switch case labels. A test should check that a block of type 48 with contents becomes visible, and that a mixed block keeps only its items of type 48.